Every screen that gets an ApplicationErrorEvent has to pass it on to the activity by hand, or the user never sees the error. The order details screen does this, and so do the QR screens. Errors should reach the activity from the shared base instead. That way no screen can forget the step, and screens stop repeating the same boilerplate.

Today OrderDetailsFragment's handleAction calls super, then matches ApplicationErrorEvent and wraps action.error into a fresh ApplicationErrorEvent for sendActionToActivity. The QR fragments do the same before they restart scanning or sharing. The base handleAction only forwards LoginRequiredAction itself. It then calls onAction and onInAction, which are empty by default. I am moving the error forwarding into BaseFragment next to the login forwarding, and into the bottom sheet base through postMainAction. I am also making the three hook names reach each other. A guard keyed on the action object stops a name reached again from running twice. This way a screen gets the forwarding whichever hook it overrides.

Since OrderDetailsFragment calls super.handleAction first, its own branch would now send the error twice, so I drop it and its import. A test should check that one error produces exactly one activity action. It should also check that OrderDetailsSuccess and CancelOrderSuccess still land in this fragment. Screens I have not touched still need a look for the same manual forwarding.